QuickActionView no longer compiles. Its resource-id classes and AppSettings have moved into app-level packages, and its item-click listener method has been renamed. The view needs to build against the reorganized packages and still notify its listener when an action item is clicked.

QuickActionView currently imports AttrIds, DimenIds, LayoutIds and ViewIds from a bare res package and AppSettings from a bare settings package. Those classes now live under app.res and app.settings, which is where the detail, compare and list screens are being pointed too. So the old imports break the build. The click handler also calls itemClickListener.onItemClick(position, action) when the listener is non-null. The listener's method is now onActionItemClicked, so that call no longer resolves either.

I am repointing the imports and renaming the call rather than adding shims in the old packages, because the other screens are moving to the same locations. The null check and the position and action arguments stay as they are. Every implementer of the listener probably needs to rename its method as well, and that still needs a look. A test should confirm that tapping an item passes the correct position and action to the listener.